The message builders declare that they implement an interface with the unclear name B1_2 from com.google.protobuf. Readers cannot tell from that name what contract the builders take on. The builders should declare the protobuf-lite read-side interface under its real, recognisable name, so that the code is readable and its types are clear.

RemoteMessageBuilder extends GeneratedMessageLite.Builder and implements B1_2, which it imports from com.google.protobuf. The name says nothing about the contract. A lite builder normally implements MessageLiteOrBuilder, and that is probably what B1_2 stands for. Its setters, such as setAppLinkLaunchRequest, call copyOnWrite and then write through to the instance. None of that behaviour depends on the interface's name, so I am changing only the import and the implements clause to MessageLiteOrBuilder.

The same unclear import shows up in every sibling builder: voice begin, end and payload, ping response, IME edit, key event and inject, and the rest. All of them need the same edit, or the codebase ends up with two names for one type. I still need to check whether B1_2 itself is declared anywhere in the project or referenced elsewhere. Any such declaration or reference has to go or be renamed so nothing still points at the old name. A compile of the whole set is the main check. A small test could also assert that a builder is an instance of MessageLiteOrBuilder and that setAppLinkLaunchRequest leaves an already-built message unchanged.